When the player holds to charge a shot, the cannon's charge meter drifts out of step with the charge actually fired. On the way back down the meter skips the end tiles, and during long holds it lags further behind. The meter should show the same point in the rise-and-fall cycle that determines the released ball's speed.

In CustomAnimatedSprite, the pingPong path makes a loop of 2 * (tiles - 1) frames: it climbs firstTile..lastTile, then comes back only as far as firstTile + 1. The top and bottom tiles each appear once. The charge that sets ballSpeed probably treats both ends as lasting a full step on the way up and on the way down, so the two get out of phase after the first peak. Also, frameTime is a long, and each update adds (long)(pSecondsElapsed * 1000). That throws away the fractional milliseconds every tick, so the meter slowly falls behind real hold time. I'll make the loop 2 * tiles frames, mirroring with 2 * tiles - 1 - frame so each end tile shows twice, and keep frameTime as a float so no time is lost. The class comment needs to describe the new loop.

The test shouldn't just fire and check speed. It should press, idle for the charge time, and assert getCannonSprite().getCurrentTileIndex() before releasing. That covers the rise, the peak, the fall, the wrap back to tile 0, and a second loop (4400 ms, tile 1, speed 1.2), which checks that the two stay in phase past the first cycle.